The UI test classes each carry their own copy of the same setup. Each one declares static ui and tabs fields and has a @BeforeAll that starts the shared program and fetches the tab pane. They also reach the helpers only through static imports. On top of that, JobTest has its own recursive walkers for the Swing component tree to find a visible label, a button by its text, or a dialog's option pane, and these do the same walk as the text-matching helper. I want the startup and the lookup of components by type and condition to live in one shared place that the test classes inherit, so adding a test class needs no boilerplate.

Programm is a final class with a private static MainUI. Its start() lazily boots the stand-in simulator and data server once, waits for train 3 and its plan to load, and returns the ui. JobTest and RegelTest each copy the same @BeforeAll that calls start() and then pulls tabs out of ui.getConnection().getUi(). JobTest even declares tabs as a JTabbedPane while RegelTest uses TabbedPluginPane. zeigt walks the component tree looking for a label, button or text component whose text contains the string. JobTest has its own walkers for a showing label by prefix, for a button and for an option pane.

I will make Programm an abstract base class. ui and tabs become package-visible statics, and start() becomes the @BeforeAll itself, still synchronized and still guarded by ui == null, so only the first test class actually boots anything. It will set tabs right after creating ui, before the wait, and return nothing. Static state on the base class is shared by all subclasses, which is what I want. A JUnit extension or a separate holder would also work, but inheritance matches how the tests already use the helpers: once the classes extend Programm, edt, warte, zug and the rest resolve without static imports. An inherited static @BeforeAll runs for each subclass, and the null check keeps that harmless.

For the tree walks I'll add one generic finde(component, type, predicate). It returns the first match at or below the given component, checking the node itself before its children in depth-first order, or null if nothing matches. zeigt becomes finde with Component.class and the text check, so its behaviour stays the same. JobTest's sichtbar becomes a finde over JLabel with a prefix match and isShowing(). One small point: the old walker stopped at the first label with a matching prefix and returned its visibility, while the new one keeps looking for one that is also showing, so it is slightly more lenient. The button and option-pane lookups become inline finde calls. A null result from those will throw, which surfaces as a test failure and is fine.

In both test classes I'll remove the duplicated fields, the @BeforeAll setups and the static imports. I'll also need to check that no other test class still calls Programm.start() for its return value. The existing JobTest and RegelTest runs are the check: they should pass unchanged and the simulator should start only once.